The permission helpers in the invoice-request screen call `b_2.c` and `b_2.e` from `df`, helpers with unclear names that readers cannot easily follow. The checks should use the standard PermissionsDispatcher utilities instead, the same across every screen, so the permission logic is readable and easier to maintain.

Right now `AskForInvoiceFragment.requestStoragePermissions` asks `b_2.c(context, *STORAGE_PERMISSIONS)` whether the permissions are held. If they are, it calls `onPermissionsGranted` directly. `onRequestPermissionsResult` passes `grantResults` to `b_2.e` under `REQUEST_CODE_STORAGE` and calls `onPermissionsGranted` only when that returns true. From how they are used, `b_2.c` is probably a self-permission check and `b_2.e` a check that every result was granted. That matches `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, so I can call those directly instead of keeping a wrapper with unclear names.

Behavior has to stay the same. The storage request code, the early return when permissions are already held, and doing nothing on denial all stay as they are. Only the import and the two call sites change here. The same `b_2` calls appear in other fragments and in `AddressesListActivity`, so I am swapping those too. Some of them have comments that still mention `b_2.c` or `b_2.e`, and those probably need updating. A test should confirm that a granted result still triggers `onPermissionsGranted`, and that a denied result or an empty `grantResults` does not.